The helper that opens the system share chooser for a local video result has an unreadable name, `rb0`, and its method is just `a`. Give it a clear name so the share flow in the video result fragment can be understood and maintained.

Right now the share path in MaterialLocalVideoResultFragment builds an ACTION_SEND-style intent. It puts the video's file URI in as EXTRA_STREAM and sets the grant-read-URI and new-task flags. Then it hands the context, the intent and chosenComponentPkg to `rb0.a`. Nothing about `rb0.a` says it shows a chooser for sharing to other apps, so anyone reading this call has to open the helper to learn what it does. I plan to rename the class to OtherAppsShare and the method to showChooser. I'll keep the same three arguments and the same behaviour, so this is a pure rename and not a rework of the share logic. Sibling helpers like DouyinShare already use descriptive names, which suits this.

Since the class itself is renamed, every other caller of `rb0` across the project has to switch to the new name too. I still need to search for them. The import in this fragment changes along with it. Nothing about how the intent is built should change. A quick check that sharing still brings up the chooser, with the preferred package handled as before, would confirm the rename didn't break the behaviour.